In the render-error branch of DispatchCallback, the local variable names get in the way of reading the code. The error reason is stored in a variable called `callback`, though it is not a callback. The message is called `triggeredInAppMessage`, which does not match how the rest of the branch refers to it. I want names that say what each value is, with no change in behaviour, so the impression and listener dispatch logic is easier to follow and review.

In this branch, `primary` is cast to a DisplayCallbacksImpl handler and `secondary` to a DisplayCallbacksImpl.ErrorReason. The error reason lands in a local named `callback`, which is misleading, because the same branch also deals with real callbacks: ImpressionIdListener and ListenerTask. The handler's `inAppMessage` field is copied into `triggeredInAppMessage`, a longer name that differs from the field it comes from. Both locals are passed to two constructors each. One is the ImpressionIdListener built when the message is not a test message. The other is the ListenerTask queued on `listenerManager.executor` for each error registration.

I will rename `callback` to `errorReason` after its type, and `triggeredInAppMessage` to `inAppMessage` after the handler field. Every use moves with its declaration, so the values passed to each constructor and the order of arguments stay the same. The test-message check, the executor used for the success listener, and the loop over `errorListeners.values()` are untouched. The same tidy-up is going on in neighbouring classes, where unused locals copied from static fields such as `emptyImpressions` and `emptyCampaigns` are dropped.

Because this is only a rename, behaviour should not change. A test can still check it. For a non-test message, an ImpressionIdListener should be registered on the id task with the same message and error reason. Every error registration should get a ListenerTask carrying that message and reason, and this should happen even when the message is a test message.